BaseActivity no longer builds. It still imports BitmapLoader from imaging.bitmap.loader and calls loadBitmap, but the image library's loader now lives in a different package and uses a different decode method. The screen-bounded photo decoding should work against the current library again.

Right now BaseActivity handles a picked file by creating a BitmapLoader, capping it with setMaxWidth and setMaxHeight from DensityUtils' screen size, and calling loadBitmap(file) before handing the result to onBitmapReady. The loader class has moved to image.compress.core, and its decode entry point is now compressToBitmap. That leaves both the import and the call unresolved. The editing activities also still import BitmapLoader from older packages and call load or loadBitmap, so the base class is not the only piece that still points at the old API.

The fix is the smallest one that works: update the import and rename the call, keeping the setMaxWidth/setMaxHeight chain so the image is still bounded by the screen. I'll probably check that those setters still return the loader so the chain compiles. A test should confirm that a decoded bitmap is no larger than the screen in either dimension and that it reaches onBitmapReady.